In the benefits list, every pull-to-refresh leaves the old endless-scroll listeners attached. The listeners pile up, and scrolling to the end can fire stale paging callbacks that still track old page state. After a refresh, paging should start over from the first page, with only one listener active.

When the refresh completes, the fragment puts the new mBenefitDataList into the BenefitsListRecyclerViewAdapter and calls notifyDataSetChanged. It then calls addOnScrollListener with a fresh listener from createScrollListener. The existing comment says earlier listeners are never removed, so each refresh adds one more. The old listeners probably keep their own page counters and loading flags. That means they can still ask for later pages, or ask for them twice, while the new listener starts from the first page.

The simple fix is to call clearOnScrollListeners on mRecyclerView just before adding the new listener. Another option is to keep a field pointing at the current listener and remove only that one. But this fragment probably attaches no other scroll listener, and I still need to check that createScrollListener is its only source. If so, clearing them all is simpler and cannot leak. A test should refresh more than once, then scroll to the bottom and check that exactly one next-page load is requested, starting from page one. I also need to update the comment so it no longer says the old listeners stay attached.